The sheet content builds its spaced layouts through a helper, `LayoutSteps.spacedArrangement`. That helper takes a separate alignment value next to the spacing. Other screens build the same kind of spacing in their own inconsistent ways. I want every spaced column and row to go through one shared way of expressing "N dp between children". This keeps the spacing predictable, so it no longer hinges on an alignment argument threaded through from elsewhere.

Right now the main column in `BottomSheetContent` gets its arrangement from `LayoutSteps.spacedArrangement(12.0F, alignment, composer, -483455358)`. The inner row does the same with 14.0F and the 693286680 key. Each call also passes the outer `alignment` value. Other components do the same job differently. `PersonDetailsContent` goes through `SystemUiUtils.createSizedBox`, `ServerStatusCard` through `ComposeOutlines.spacedArrangement`, and some places construct `Arrangement.SpacedAligned` directly with an alignment object whose role is unclear. I am routing all of these through `ArrangementBridge.spacedBy`. There is a composer-aware overload that takes the spacing, the composer and the group key, and it returns an `Arrangement.HorizontalOrVertical`. There is also a plain `spacedBy(float)` for callers that open the group themselves.

Here I keep the group keys (-483455358 for the column, 693286680 for the row). I also keep the start/top alignments and the surrounding `startReplaceableGroup(-1323940314)` sequence. Group start and end calls must stay balanced.

Dropping `alignment` from these calls changes the inputs to the arrangement. A test or a visual check should confirm the 12 dp and 14 dp gaps between children. It should also confirm that the children still pack from the start and top as before. Whether `alignment` is still used anywhere else in this class needs a look.